On the Recent screen, the loading spinner keeps spinning forever if the last channel feed to be fetched fails, for example a feed that is gone. It should stop once every fetch has finished, whether or not it succeeded, so users are not left waiting for nothing.

In RecentEpisodes, each feed task checks loopCount against podcastLinks.size() and hides progressLoad only in two places: the success path inside the try, and the catch. A failed fetch probably produces no feed, so control skips the inner block and never enters the catch either. No hide happens then. If that failed task is the last to finish, the spinner stays visible. I will do the check once, after the try/catch, so it runs for every outcome. I prefer this to adding a third copy in another branch, because one check cannot miss a path. With the check in one place, the existing condition decides when the spinner hides.

The test adds a "Gone" podcast whose feed is fetched last, since it is the oldest channel. It then subscribes to tech-talk and opens RECENT. It waits until progress_load is not shown and asserts that two titles appear, which proves the working feed still loads.